The layout builder class `g` stores three of its fields under names like `g_3`, `f_3` and `d_3` that say nothing about their contents. The static map of preset first-style values per node key, the parsed script data and the parsed size data (width, height and a flag that skips the screen clamp) are hard to tell apart. The sizing and script-cleanup logic is hard to read and easy to get wrong. These fields need names that say what they hold. Behaviour must stay exactly as it is: same layout sizes, same preset styles, same cleanup.

Class `g` takes template, fallback, size and script JSON in its constructor. It wraps the fallback data in a `c_2`, parses the size data with `a_2.a(sizeData)` into `d_3`, and parses the script data with `d.a(scriptData)` into `f_3`. A static map `g_3`, filled in a static block, holds preset style values keyed by node key. The comment above it says so, but the name does not. When walking nodes, if a node's key is in that map and its first config's `F()` is false, the value is passed to `firstCfg.r(...)`. `d_3.a` and `d_3.b` feed the measure object for the layout engine. Later, `d_3.c` decides whether the width is taken as is or clamped to the screen width in dp. The same applies to the height when `d_3.b` is not zero. `f_3.b` is parsed as JSON at the start of `a()`, and `f_3.a` is handed to a `b_2` cleaner when the flavor matches.

None of that is wrong in behaviour. The problem is purely that `d_3.c ? d_3.a : Math.min(d_3.a, screenWidthDp)` reads as noise. It is hard to check the clamp logic without jumping back to the constructor. So I rename `d_3` to `size`, `f_3` to `script` and `g_3` to `presetStyles`. I pick these from what the constructor arguments and the existing comment already say. That way the names carry no guesses about the JSON contents. The same kind of cleanup is going on in neighbouring classes: `resumeFutures`, `height`, `listener`, `context`, `clickListener`, `renderHandled`. The names here should read in the same plain style.

I keep the scope to the suffixed fields. The class also has fields `a`, `b`, `c` and `e`, and the type names `a_2`, `b_2` and `c_2`. The field `e` shares its name with the type `e` used for the layout engine, and in `a()` a caught `JSONException e` shadows it. That is confusing too. But renaming types touches other files, and fixing the shadowing is a separate, riskier edit. I would rather land the field renames alone so they are trivially verifiable as behaviour-neutral. The member names on `size` and `script` (`a`, `b`, `c`) live in other classes and stay as they are.

All three fields are private, so no other class can refer to them directly. Still, it probably needs a look whether anything reaches these fields by reflection or by name in serialization or keep rules. A rename would silently break that. Inside the class I need to catch every use: the constructor, the script parse in `a()`, the measure setup, both sizing branches, the cleanup path guarded by `script != null`, and the preset lookup. I also have to make sure the new names do not collide with locals. The locals `width`, `height`, `style`, `cfg` and `cleaned` do not clash with `size`, `script` or `presetStyles`.

The static block keeps its three `put` calls with the same `StringDecryptor.decrypt` arguments. Only the receiver name changes. The lookup still uses `containsKey` followed by `get`, and still only when `F()` is false. I leave that order and condition alone.

A test should pin down the observable results rather than the names. It should cover layout with `size.c` true and with it false on a screen narrower than the requested width, to check the clamp. It should cover the branch where the size height is zero against a non-zero height, which is clamped to the screen height. It should also check that a node whose key is in the preset map gets that style only when its config's `F()` is false. Finally, the script cleanup should still replace the data only when the cleaner returns non-null.